In MediaDownloader, downloadPhoto always reports success, even when the file download fails and nothing gets saved. Callers cannot tell a failed download from a successful one. The method should return false when the file was not downloaded, so failures can be noticed and handled.

At present downloadPhoto checks whether the item lacks a source URL or the output file is missing. If either is true, it calls FileDownloader.downloadToFile. On success it creates a linked MediaFile, sets the rating, and calls repository.updateMediaItem. On failure it skips that work, yet execution still falls through to the final return true. The comment even says the method returns true regardless. So a failed download looks the same as a cached file or a fresh success.

The smallest fix is to return the downloaded flag from inside the download branch. The existing `return true` then covers only the case where the item already has a source URL and the file exists, which still counts as success. I also update the Javadoc and the inline comment to match. Callers of downloadPhoto probably ignore or assume true today, so they still need a look. A test should cover three cases: downloadToFile returning false gives false with no repository update, a successful download gives true, and an existing file with a source URL gives true without downloading.